On the human sensor auto-learn screen, the first tap on "start learn" or "stop learn" does nothing, and only later taps send the command to the sensor. The human sensor settings screens also keep receiving app events after they are closed. Each tap should act at once, and closed screens should stop listening.

In HumanAutoLearnSettings, onClick(v) does not act on the view that was tapped. It calls findViewById on text_stop_learn and text_start_learn and attaches new lambda listeners to them. That replaces the activity as click listener, so the first tap only wires things up. Later taps run the lambdas, which call setHumanSensorActionWithType with AUTO_LEARN_ON_OFF and 0 or 1 (start also sets isStart). I want onClick itself to branch on v.id and send the command straight away. That fits the View.OnClickListener the class already implements, and I keep the two branches' bodies as they are.

Each of these activities registers itself as an EventListener with TelinkLightApplication, and probably nothing ever removes it. So I am adding onDestroy overrides that call removeEventListener(this) in HumanAutoLearnSettings, HumanNormalSettings, HumanAdvanceSettings and HumanSensorSettings. A test should check that one tap sends start or stop, and that a destroyed activity gets no more events.